The command table's two per-command arrays are misleadingly named and documented. The second one, paramTypes, is described as "each command's type number", but the script loader and the test encoder both use it as the number of integer operands, with -1 meaning a count byte precedes them. The first one, paramCounts, actually counts string arguments only. Anyone reading the table gets the wrong idea of the bytecode layout. The names, the Javadoc and the example comment in initNames should say what each array really holds. Behaviour and table contents must not change.

Right now CommandTable has two parallel int arrays of 76 entries each, indexed by command code. In Cache, paramCounts[code] decides how many UTF strings to read for a command, passed through count(in, ...). paramTypes[code] then decides how many readInt operands follow. ScriptEngineTest mirrors this when it encodes. It writes a length byte before the strings when paramCounts is -1, and before the ints when paramTypes is -1. So paramTypes is not a type code at all; it is the integer-operand count. The Chinese Javadoc calling it 类型编号 is simply wrong, and paramCounts leaves out that it covers only strings. The initNames comment repeats the vagueness: ShowStoryScreen "takes 2 parameters", when its 2 is a string count.

I'll rename the arrays to stringCounts and intCounts. I'll rewrite both doc comments to say string and integer argument counts, noting -1 as variable. I'll adjust the file header and the example comment so they talk about strings. A comment-only fix is cheaper, but the misleading identifiers would stay at every use site, so renaming is worth it. I won't touch any array values. The entries at index 11 (2), 15 (-1) and 17 (3) in the string table still match the example comment. I'll also fold the pointless local `result` in initNames into a direct `return true`; it is equivalent.

Because the fields are package-private statics, every reference has to move with the rename. That means Cache's reader loop and ScriptEngineTest's encoder. Other readers elsewhere in the project still need a look, which the compiler will force. A test should round-trip commands through the encoder and Cache. It should cover a fixed-count command and both variable cases, with -1 in either table, and confirm that strings and operands come back in the same order and number.